On the screen for changing the password after a phone update, the "修改密码成功" success toast appears for every reply to the change request, even when the server rejects it. Also, the static instance reference and the verification-code countdown outlive the activity once it is destroyed. The success message should appear only when the server confirms the change. A destroyed screen should no longer be reachable through the static reference, and its countdown should stop.

In the handler, the 555 branch shows the success toast before it reads the bundle. So a reply whose result is not "true" still says the password changed, and then the code goes on to dismiss the progress dialog for the failure. The toast belongs inside the "true" branch, just before accountModel.login(phone, password, "1"). The failure path stays as it is. Separately, instance is assigned in onCreate and never cleared, and its comment says so. That keeps the destroyed activity reachable from static code, and the CountDownTimer keeps ticking against dead views. onDestroy already removes pending handler messages. I'll extend it to cancel codeTimer, null it, and clear instance.

I guard the clearing with instance == this. If a newer copy of the screen has already assigned itself in onCreate before the old one's onDestroy runs, the old one must not wipe out the live reference. Because codeTimer can now be null, the send-code success path that restarts the countdown needs a null check. removeCallbacksAndMessages should stop queued replies reaching that path after destroy, but the check is cheap. I'll update the field comment to say instance is cleared in onDestroy. Tests should check three things: a non-"true" result shows no success toast, instance is null after destroy, and a late send-code reply does not crash.